The pixelation filter sends the output width and height to its shader as integers, while the corner and centre coordinates go as floats. The shader probably declares these size uniforms as floats, so the integer upload is the wrong type. Pixelation should reflect the real output size.

In applyUniforms, PixelationNode uploads intensity as a float, then sends getWidth() and getHeight() through setUniform1i$default to widthLocation and heightLocation. The corner and centre coordinates come from a Quad mapped to screen pixels and go as floats. If the shader declares width and height as float, which seems likely since it mixes them with pixel-space float coordinates, an integer upload is a type mismatch. GL usually rejects it with an error and leaves the uniform at its default, so the pixel grid comes out wrong.

The least intrusive fix is to keep the shader as it is and upload these two values with setUniform1f$default, casting getWidth() and getHeight() to float. I still need to check the shader source to confirm both uniforms are declared float. The comment also needs updating so it no longer says the sizes go as ints. A test should check that both values reach the shader as floats equal to the output dimensions.